The shared Kotlin helper file no longer compiles. Several top-level helpers were added next to extension properties so that callers can use either form, such as getDp beside Int.dp, setVisible and setHidden beside View.isVisible and View.isHidden, and the two-list equalsIgnoreOrder beside its extension form. On the JVM each pair ends up with the same method signature, so the build fails with declaration clashes. Both forms should keep working under their Kotlin names and Java should still be able to reach them. Callers also want a short property form for reading a weak reference's referent.

Today this file defines `val Int.dp` and also `fun getDp(value: Int)`. The property's getter compiles to a static `getDp(int)`, and so does the function, so the compiler reports a platform declaration clash. The same happens with `var View.isVisible`, whose setter becomes `setVisible(View, boolean)`, exactly the signature of `fun View.setVisible(visible: Boolean)`. `isHidden` and `setHidden` collide the same way. The extension `List<T>?.equalsIgnoreOrder(other)` and the top-level `equalsIgnoreOrder(first, second)` both erase to `equalsIgnoreOrder(List, List)`. These were written so that callers could use either style, but in their current form the file cannot be built at all.

I don't want to drop either member of any pair. The whole point is that callers name them both ways, so removing one would only move the breakage to the call sites. Renaming the Kotlin-facing functions would have the same effect. The fix that costs callers nothing is `@JvmName` on the function side of each pair: `dpOf`, `equalsIgnoringOrder`, `showIf` and `hideIf`. Kotlin callers keep writing `getDp(…)`, `view.setVisible(…)` and so on, because `@JvmName` only changes the emitted method name. Java callers, if there are any, reach these functions under the new names, and they still see the property accessors under the usual getter and setter names. Any Java call sites that relied on the old generated names probably need a look. I leave the properties themselves unannotated so their accessors keep the conventional names.

The resource helpers live here too: `removeDuplicates`, `removeDuplicatesAndProcessLikes` in both forms, `addDummyList` in both forms, and the reified `Fragment.getParcelable`. They carry the same kind of clash. The extension and top-level forms of `removeDuplicatesAndProcessLikes` share a JVM signature, and so do the two forms of `addDummyList`. They are also the only reason this file imports the model classes, `ResourcesService` and `Parcelable`. I'm moving them into their own file in `com.garnolia.android.util.extension`, annotating the top-level forms `removeDuplicatesAndProcessLikesOf` and `addDummyListTo`, and trimming the imports here. Their behaviour stays as it is. `removeDuplicates` still keeps only elements whose key `ids.add` accepts, likes are still recorded for kept `Url`s through `updateRateUrlStatus`, and dummies are still named `dummy_<index>` from `ResourceType.dummy.name`. Whether every caller can still resolve them without a new import depends on each caller's package, so I need to check that as part of the move.

The same clash pattern runs through other extension files, with function and property forms added side by side for string URL helpers, context helpers, cookie tokens, URIs and dates. Each of those gets its own `@JvmName` on the half that would collide, but in the string file two of the new names are the same JVM method. `getAbsoluteUriValue(value)` and the `absoluteUriValue` getter both land on `absoluteUriValueOf` in the same file facade, so that pairing clashes and one of them needs a different name.

Separately, callers want to read a `WeakReference` as a property, so I'm adding `val <T> WeakReference<T>.value: T?` returning `get()`. Its getter compiles to `getValue(WeakReference)`, which clashes with nothing here. It returns null once the referent is collected, so callers must still handle null. This property only shortens the read.

For tests, compilation is the main guard. Beyond that I'd pin a few things. `getDp(n)` should equal `n.dp`. The two-list `equalsIgnoreOrder` should agree with the extension, including lists that hold the same elements in different orders and lists whose duplicate counts differ. `setVisible` and `setHidden` should set the same visibility as the property setters. For the moved helpers, `removeDuplicates` should keep only the first occurrence of a key and add it to `ids`, and `addDummyList(n)` should append exactly `n` dummies. The weak reference's `value` should return the referent while it is held.